When a pzzv element in an A2063 document contains more than one position of the same kind, for example two normalposition children, only one of them survives unmarshalling; the rest are silently lost. The schema lets each of the four alternatives (normalposition, normalposition_einer_variante, wahlposition, eventualposition) repeat any number of times, so valid documents lose positions on import. PzzvType should keep every repeated position, in document order, for all four alternatives, so that imports of such documents are complete. Callers will need to read these properties as collections rather than single values.

Right now PzzvType has four single-valued fields: normalposition, normalpositionEinerVariante, wahlposition and eventualposition. Each has a plain getter and setter that hold one nested object. The comment above them already notes that the schema allows only one of the four alternatives and that nothing stops several fields from being set. But it says nothing about repetition. In the schema each chosen alternative can occur any number of times. When JAXB unmarshals a pzzv with two normalposition children into a single-valued property, each occurrence overwrites the previous one, so probably only the last survives. There is no error, the data is just gone.

The fix is to make each of the four properties a List of its nested type. JAXB then collects every occurrence in document order. I'll follow the usual JAXB-generated pattern: the getter lazily creates an ArrayList when the field is null and returns the live list, so callers can add to it directly. I'm keeping the setters, now taking a List, because the class already exposes setters and other code may construct PzzvType that way.

One alternative the code itself hints at is to model the choice faithfully, as a single heterogeneous list of all four kinds. That would also enforce "only one alternative" more closely and keep ordering across kinds. But the schema forbids mixing kinds within one pzzv, so per-kind order is all that matters. Four independent lists keep the existing field names, the XmlElement mapping and the getter names, which makes the caller migration much smaller. The trade-off stays the same as before: the class still does not stop several lists from being filled. I'll update the field comment to say so, now in terms of lists.

The @XmlElement(name = "normalposition_einer_variante") annotation has to stay on the list field. Otherwise JAXB would derive the element name normalpositionEinerVariante from the Java name, and those elements would be dropped, now for every occurrence. The Javadoc on each getter and setter should say "a list of" the nested type, so the docs match the signatures. I'm adding java.util.ArrayList and java.util.List imports.

Edge cases. A pzzv with no children of a given kind now returns an empty list instead of null, so any caller that checks for null needs to switch to an isEmpty check. A setter called with null resets the field, and the next get call hands back a fresh empty list. On marshalling, empty lists produce no elements, which matches the old behaviour for null fields. Every caller that reads a single position from these getters will stop compiling, and each needs a look to decide whether to iterate or take the first element. The export and import code in the surrounding module probably touches them.

The test should unmarshal a pzzv with two normalposition elements, zz values 01 and 02, straight through a JAXBContext for PzzvType. It should then assert that getNormalposition yields both zz values in order. That pins down the actual loss: before this change only one value would come back. Checking order also guards against a set-like or reversed collection. It would be cheap to add a similar case for normalposition_einer_variante to cover the renamed element, but the core regression is the repeated normalposition.